When the text field hits its character limit, the watcher drops the last character of the whole text and jumps the cursor to the end. If the user types or pastes in the middle, the wrong character disappears and the caret moves. The character just entered should be removed instead, and the cursor should stay where it was.

When the length check reaches `count`, the watcher currently rebuilds the text with `setText` from `content`, dropping its final character, then calls `setSelection(editText.length())`. That fits only when input happens at the end. For a mid-text insertion it removes an unrelated trailing character and moves the caret. Calling `setText` also replaces the whole buffer just to remove one character. I'd rather edit the Editable `s` in place. I'll delete the single character just before `editStart`, which is probably the cursor position captured from the selection. Editing `s` in place keeps the cursor without any selection call.

If `editStart` is 0 there is nothing before the cursor, so I fall back to the end of `s`. The in-place delete still fires the watcher again, so a multi-character paste is trimmed one character at a time until it is under `count`. The toast still appears once, since `flag` is never reset. `content` is probably left unused afterwards, which still needs a check. A test should insert a character in the middle at the limit, then check that exactly that character is removed and the cursor stays put. It should also paste several characters and check that the text ends under the limit.